When the chat room settings open the background picker, the code builds its fragment transaction by hand: it constructs a transaction class directly and sets its back-stack fields itself. It should go through the standard AndroidX FragmentManager/FragmentTransaction API, so this screen follows the same documented path as the rest of the app and is easier to maintain.

Right now ChatRoomSettingsBackgroundSelectListener gets the parent fragment manager. It constructs a BackStackTransaction over that manager and calls addOperation with android.R.id.content, the picker fragment, a null tag and an op code of 1. It then checks the allowAddToBackStack field and sets addToBackStack and backStackName directly. Only after that does it commit and dismiss the dialog. This bypasses the public API and depends on internal field names and an unexplained op constant. The same pattern is being replaced in BoxOverviewFragment, AttachmentPicker and the other screens.

I'll get the transaction from fragmentManager.beginTransaction() and use add(android.R.id.content, fragment, null). I'll keep the isAddToBackStackAllowed() guard, then call addToBackStack("ChatRoomBackgroundSelectFragment"), commit, and dismiss. That keeps the current behaviour: the dialog stays open if adding to the back stack is refused. The FragmentStack type of the manager variable probably needs a look, to confirm it offers beginTransaction(). A test should check that the picker gets added over content, that a back-stack entry with that name exists, and that the dialog is dismissed only after commit.